Several parameters and locals across the activities have names that are generic or actively misleading. Examples are `i`/`s` for result codes and messages, `specialTabResultBean` for a league tab result, `leagueOpenScreen` for an open-screen JSON string, `closeRequestBean` for a request that opens a chat, and `finalYear` for a month number. Readers misjudge what these values hold. They should be renamed so each name says what it carries. Runtime behaviour, log output and public method signatures other than parameter names must stay exactly as they are.

In SplashActivity, the shanyan init callback `getInitStatus` and the nested prefetch callback `getPhoneInfoStatus` both take `(int i, String s)`, and the inner pair shadows the outer one by name. The values are a status code and a result string, and the log messages already label them "code==" and "result==". Renaming them to `code` and `result` in both places makes the logging read naturally, though the inner pair still shadows the outer one. `showLeagueTabs` receives a `LeagueTabResultBean` but calls it `specialTabResultBean`. That name looks left over from a different tab type, so `leagueTabResultBean` fits what it is and what it is passed to, `updateLeagueTabList`. `showOpenScreen` takes a raw JSON string that is parsed into `OpenScreenBean`, not anything league-specific, so `openScreenJson` is more accurate.

I am keeping this to pure renames of parameters and locals. I am not changing the log strings, including the odd "isequals=;" prefix and the "aggrement=" label elsewhere. Log text may be grepped, and changing it would go beyond a naming fix. Overridden interface methods keep their signatures, because Java ignores parameter names for overriding and the callers stay the same. The lambda parameter `data` becoming `position` in the chat popup, and the method parameter `i` becoming `position` in the ViewPager adapter, are likewise local. The same applies to the `str`→`tabKey`, `resp1`→`authResp` and `homeFragment`→`recommendFragment` renames in other activities, and any Javadoc that mentions an old name needs the same update.

The main risk is a missed occurrence or an accidental capture. In the nested shanyan callback, the inner `code`/`result` shadow the outer ones exactly as `i`/`s` did, so behaviour is the same. No test can meaningfully detect a rename. A clean compile plus unchanged log output at splash startup is enough to confirm nothing moved.